The triple shelf builder no longer compiles cleanly. Its panels and rails are declared as `Pickable`, but they go into a list of `BasicObj` and are positioned and rotated as scene objects. The sibling shelf and panel builders have the same mismatch. I want these builders to build again and to produce exactly the same geometry as before: the same panel sizes, positions and rotations, and the same rail placement. Right now this break stops the whole structure-building code from building.

In `TripleShelfBuilder`, the top, glass and bottom panels and the two rails are created as `PanelObj` and `RailsObj`. They are held in locals typed as `Pickable`. Those locals are then positioned, rotated with `setRotation(unitX, -90.0f, true)` and added to `modes`. Elsewhere in this family `modes` is an `InnerArray<BasicObj>`, so adding a `Pickable` probably does not type-check. The `setPosition` and `setRotation` calls likely belong to `BasicObj` rather than the `Pickable` interface, which still needs a look. In short, the declared type is narrower than the way the code uses it.

The simplest fix is to declare these locals as `BasicObj`, which is the type the list already holds and the type the concrete objects presumably extend. I could cast at each `add` call, but that only hides the mismatch. I could also retype `modes` to hold `Pickable`, but that would change what the builders return and spread into every caller. `ConditionalShelfBuilder`, `ConditionalPanelBuilder` and `SinglePanelBuilder` need the identical retyping. Separately, `UndoManager` and `PointList` should implement `Observable2<Void>` instead of the raw type, to match their `Listener<Void>` listeners.

Nothing about behaviour changes. The arithmetic, constructor arguments and rotation axes stay exactly as they are. A test should confirm that the builder still returns its objects in `modes`. It should also pin the documented layout: for shelfHeight 200, the rails sit at -200.5 and 200.5, inside the 1-unit gaps around the middle panel.